The Firefox connection class keeps its socket as a field only so the background reader thread can open the input stream later. If opening that stream fails, the error appears on the reader thread instead of reaching whoever creates the connection. Separately, FirefoxCommand exposes a public constructor and public getters for its name, reply class and arguments, even though only the connection reads them. I want stream setup failures reported to the caller of the constructor, and commands to become an internal detail of the package, with the wire format and reply decoding unchanged.

Today the FirefoxConnection constructor opens a Socket, stores it in mySocket, wraps its output stream in a UTF-8 PrintWriter, and starts a daemon thread that runs readMessages(). That method then builds its BufferedReader from mySocket.getInputStream() inside its own try block. So a failure to get the input stream is handled on the reader thread, where the failure text starts as "Connection closed". The constructor already declares IOException and already gets the output stream, so the input side can just as well be opened there. Once the constructor builds the reader, the socket field has no other use and can become a local.

I will create the BufferedReader in the constructor, make it final, and pass it into readMessages(reader). The loop still reads lines from it and decodes each one as a JsonObject. I considered keeping the field and only moving the getInputStream call, but then an unused field would remain. I will also write the thread as an anonymous Thread subclass that overrides run, which is simpler than wrapping a Runnable and lets me call it "thread" so the name "reader" is free for the stream. It stays a daemon.

For FirefoxCommand, the getters only carry three values from the command into send() and into the success handler. I will make name, responseClass and arguments package-private final fields, drop the getters, and make the constructor package-private. send() will then read command.name and command.arguments directly, and the pending-request handler will decode with command.responseClass. arguments stays a LinkedHashMap, so argument order on the wire still follows namesAndValues. With the constructor no longer public, any code outside the package that builds commands or calls the old getters will break. I still need to check where commands are created and update those callers.

A test should check that the message sent carries id, command and arguments in insertion order, and that a reply is decoded into the command's response class. It should also check that an I/O error while opening the connection's streams is thrown from the constructor.